The download listeners in the wallpaper detail screen use misleading names. DownloadListener stores its two path arguments as tempPath and filePath, but they are really the full-size and thumbnail destinations that SaveWallpaperTask expects. The Volley callbacks also use parameters named arg0 and arg1. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

Right now DownloadListener takes its constructor arguments as fileName and filePath and keeps them in fields called tempPath and filePath. It passes them straight through as the fourth and fifth arguments of SaveWallpaperTask, and that constructor names those slots fullPath and thumbPath. So the value called tempPath is really the full-size destination. The actual temp file is built inside SaveWallpaperTask.doInBackground from dataDir plus "temp.png", so a field named tempPath here is actively misleading. I'll name the fields and parameters fullPath and thumbPath, matching the task's signature. I'll also rename the VolleyError to error and the boolean to isImmediate, since the existing comment already describes the immediate callback.

This is a pure rename. The argument order to SaveWallpaperTask stays the same, the non-null bitmap check stays, and so does the dialog dismissal on error. DownloadRetryListener has the same confusion, so it gets the same treatment. The save listeners' fileName and filePath actually hold a channel and a package name, and the other arg0/arg1 callbacks need the same cleanup. No new tests are needed. I'll check that callers still pass the full path before the thumb path and that it compiles.